The camera screen checks the image browser's result using a bare magic number, 1001, which only works as long as the browser happens to return that same value. If the browser's result code ever changes, edited image lists silently stop coming back. The camera screen should recognize the browser's result through a single shared definition.

Right now onActivityResult in MixCameraActivity compares resultCode against the literal 1001. When it matches and data is non-null, it reads the "image.browse.list" string array. A non-empty list replaces the current one and shows its last image, and an empty list clears everything. The literal ties this screen to a value that is defined somewhere in the image browser, probably as its own constant or another literal. Nothing enforces that the two agree. I want to refer to ImageBrowseActivity.IMAGE_BROWSE_RESULT_CODE, which means importing ImageBrowseActivity here. I still need to confirm that the browser has that public constant holding 1001 and that it uses it when setting its result.

The branch logic, the null check on data, and the extra key all stay as they are. The comment also has to stop citing 1001. The extra key "image.browse.list" is still a duplicated string, but I'm leaving it alone here. A test should confirm that a result returned with the browser's code still replaces the list, or clears it when the list is empty, and that other result codes are ignored.